The cashier's queryStatus is written against unclear names from the Rx library (a class c_2 and a method a, used for two different calls). So it is hard to tell what it returns or how it is built. It should read in terms of the standard RxJava API, with the same behaviour.

Right now WangPosCashier.queryStatus returns a c_2<Integer>. It builds it by calling c_2.a(0) and then .a(new RxOperators.StatusMapper()). The single name a covers both creating the stream from a constant and applying the transformer, so a reader cannot tell which overload does what. Going by its doc comment, the method always emits 0 through StatusMapper. In the RxOperators I'm relying on, StatusMapper is an Observable.Transformer that maps errors to a status code. So the honest spelling is Observable.just(0).compose(new RxOperators.StatusMapper()), and the return type becomes Observable<Integer>, with the import going from rx.c_2 to rx.Observable.

This changes the signature, so ICashier has to declare Observable<Integer> too. Every other implementation has to move together: the Kivvi and OneComm cashiers and the OneComm printer follow the same pattern. I'm only renaming calls, not changing behaviour. Because just(0) never errors, the mapper never fires here. A test should check that queryStatus emits exactly 0 and then completes.